The macOS architecture pages still sit on the old JRE page base classes, and those are being retired in favour of the reworked directory page hierarchy in the jre views package. The shared base that adds the architecture selector to a macOS media page has to work on the new hierarchy. Nothing should change for users: the selector still shows below the base page's content, shows the stored architecture when the page opens, writes the choice into the same config item the base page saves to, and adds its row to the summary.

Today ArchitecturePageBase extends JrePageBase. It adds the ArchitecturePanel in an addComponents override after calling super. In afterLayout, after super has filled its own fields, it loads the panel from the config. In onPrepareFinish, after super has saved, it saves the panel back. It appends its summary row in addSummaryRow. It reaches its config through a private getConfig that casts the parent panel's config to MacVolumeSettings. The plan is to extend UnixDirectoryPage instead. That hierarchy names its hooks differently, so the overrides become addExtraContent and addSummaryEntries. The call-super-first pattern stays, so the ordering the comments describe still holds.

The private getConfig becomes getMediaConfig. I expect the new base exposes a getConfig of its own, and a private method with that name could clash with it or at least read as if it were the base's accessor. The sibling macOS pages (FolderArchivePage, ApplicationsFolderPage) move to getMediaConfig in the same step, so the naming will match. ApplicationsFolderPage extends this class and calls getMediaConfig, overrides addExtraContent and addSummaryEntries, and renames getDefaultFolder to standardLocation, so it moves in the same step. A subclass that still overrides the old names would compile only if it lacks @Override, and then its hook would never be called, so I need to search for any remaining overrides of addComponents, addSummaryRow or getDefaultFolder.

One edge case remains. The summary hook casts the config argument to MacVolumeSettings, not the page's own config, so any other config type passed in fails the cast. A test should check four things: the selector is added after the base content, it shows the stored architecture after afterLayout, onPrepareFinish leaves both the base page's values and the architecture in the same MacVolumeSettings, and the summary contains the base entries followed by the architecture row.